In the online booking screen the fields behind the showroom and bike-model dropdowns have misleading names. Showroom dealers live in `models`, bike models in `models2`, and the adapter names are swapped. The names should say what each field holds, so selection and save code stop being misread.

Right now `ModelListCallback` fills `activity.models` with `Dealer` objects and builds a `ShowroomSuggestAdapter` that it stores in `bookingAdapter`, then sets that on `showroomSpinner`. Meanwhile `AddOnlineBookingCallback` stores a `BikeSuggestAdapter` in a field called `showroomAdapter`. `ModelSelectionListener` writes the picked dealer to `selectedModel`, and `SaveOnlineBookingClickListener` uses it as the showroom id. Every one of these names points at the wrong thing, and that makes the position-indexing assumptions hard to check. I'll rename by meaning: `showrooms`, `showroomAdapter` and `selectedShowroom` for dealers, and `bikeModels` and `modelAdapter` for products.

Because `showroomAdapter` changes type and meaning, both callbacks have to change together, or the dealer adapter would land in a `BikeSuggestAdapter` field and fail to compile. The two listeners, the save listener and the activity's field declarations and initialisation all change alongside. Behaviour must stay the same: the list is cleared before adding, and a null or empty body leaves it empty. A test should pin down that after a response the showroom spinner's adapter is backed by `showrooms`, and that clicking position n selects `showrooms.get(n)`.